When the user logs out or turns off notifications, the push service's stop action stops the TCP socket, but the service keeps running. Its wake lock and wifi lock are therefore never released, which drains the battery. A stop should end the service so those locks are let go. The service tests should cover this.

The stop branch of onStartCommand in PushService only calls tcp_socket.stop() and logs. Nothing ends the service itself, so onDestroy, which probably releases the wake lock and the wifi lock, never runs. I'll call stopSelf(startId) right after stopping the socket. Using the start id rather than the plain stopSelf() means a start request that arrives later isn't cancelled by an earlier stop. A later start creates the service again, and onCreate presumably takes the locks again. It's worth checking that onDestroy really releases both locks and copes with the socket already being stopped.

For the test, I'll extend the existing keep-alive case in PushServiceTest. It calls PushService.actionStop on the application, takes the last started intent from the shadow application, and feeds it to onStartCommand on the controlled service. Then it asserts isStoppedBySelf(). Robolectric doesn't deliver the intent on its own, so the test has to pass it by hand.